The APK install page in the offline fullscreen viewer is out of step with the rest of the project. It reads fields on its layout binding that no longer exist under those names. It calls transition, window-insets and coroutine helpers that are unclear and no longer line up with the standard AndroidX and kotlinx APIs the sibling fullscreen pages use. On rotation it also skips the base fragment's configuration handling. The page should build against the current binding and libraries, animate its portrait/landscape switch, start the install from the install button, and let the base fragment see configuration changes like every other page.

Right now the fragment inflates a ShareFolderFileBinding and reaches into it through `root`, `nameView`, `iconView`, `sizeView` and `installButton`. Before applying a ConstraintSet for the new orientation, it starts a transition through `Transitions.begin`. It builds an insets listener with `ApiServiceFactory.createInsetsListener`, reads `ViewCache.map` into a WeakHashMap local that nothing uses, and attaches the listener with `Java8Helper.setListener`. To install, it gets a scope from `CoroutineScopes.lifecycleScope` and reads an io dispatcher it never passes on. It then launches `InstallApkTask` on `MainDispatcherHolder.dispatcher` with an extra trailing `2` in the task's constructor. `onConfigurationChanged` sets a `configurationChanged` flag by hand instead of calling super.

The root problem is that the fragment is written against names that the binding and helper layers no longer offer. The binding exposes `rootView`, `name`, `thumbnail`, `size` and `openWith`; the neighbouring LocalFileViewerFragment already reaches the same layout's text through `fileInfo.name`. So every field access has to follow those names. The button the user taps to install is `openWith` in the layout, and that is the view that must carry the click listener.

For the helpers I am going straight to the libraries rather than adding more wrappers. I use `TransitionManager.beginDelayedTransition` on the root, `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, and `Dispatchers.getMain()`. The insets wiring goes through the project's `InsetsHelper.forRoot` and `ViewCompatHelper.setOnApplyWindowInsetsListener`, and the WeakHashMap read goes away because nothing uses it. The install still runs on the main dispatcher, as it does today. I am not moving it to IO: the dead io read hinted at that, but the task is handed a FragmentActivity and probably touches UI or starts an intent, so the comment just becomes accurate. The scope stays tied to the view lifecycle, so the task is still cancelled when the view goes away.

On configuration, the hand-set flag mirrors something the base class should own. Calling `super.onConfigurationChanged(newConfig)` lets BaseFullscreenFragment, and Fragment above it, do their own bookkeeping. After that, `updateLayout` runs with the new orientation. I still need to check that BaseFullscreenFragment's override does whatever the removed `configurationChanged = true` was doing; if it doesn't, some other page may lose that signal.

Ordering has to stay the same. `binding` is assigned before `updateLayout` runs in `onCreateView`, and `updateLayout` still throws the uninitialized-property exception if it is called before that. Only an orientation value of 2 counts as landscape; everything else takes the portrait set. The root shares the click listener, so any tap that is not on `openWith` still toggles the toolbar. The install path still does nothing when the activity is null. Outside this file, `InstallApkTask` has to take three arguments (activity, file, continuation). The binding class must declare the renamed fields with the expected types: `rootView` as ConstraintLayout, `thumbnail` as an image view, `name` and `size` as text views. The insets helpers must take the same arguments as the old ones.

A test should rotate the page and check that the landscape ConstraintSet is applied for orientation 2 and the portrait one otherwise, with `onConfigurationChanged` reaching the base class. It should check that `setTransitionName`-style name updates land on the `name` view and that the thumbnail, name and size are filled from the LocalFile. Tapping `openWith` should launch the install task exactly once, and tapping the root should only toggle the toolbar. Destroying the view while the task is running should cancel it.